The user-jobs test exercises the profile flows: login, fans list, logout, and editing the signature. Two things users can do are not checked at all. One is tapping your own entry on the main screen to open your own home page. The other is picking liked tags inside a tag group on the profile edit page. Either could break without any test noticing. The test should cover both. Your own home page must open with your uid. A tag picked in a group's dialog must reach the backend when the dialog is closed with back.

Today the test clicks through the main screen and checks the started intents. For the fans list, that means `UserListActivity`, the "type_fans" friend type and the uid. It then logs out through `R.id.to`, logs back in, opens the profile page and saves a signature through the input dialog. Two paths reached from those same screens go unchecked. On the main screen, `R.id.es` should open `OtherUserHomeActivity` for the current user. On the profile page, the liked-tags groups under `R.id.p8` each open a `MyLikeDialog`.

For the own-home check I click `R.id.es` right after the fans-list assertions. There the activity is still `main` and the user is logged in, so I can read `getNextStartedActivity` from the same shadow. I assert the class name and that "user_id" equals `uid`. I put the check before the logout click because after logout the view may lead somewhere else.

The tags flow is less direct. Groups load asynchronously, so I wait until a child of `R.id.p8` contains a "Music" text view. I find the group by its text rather than by position, because the order depends on what the backend returns. Clicking that group should show a `MyLikeDialog`. I wait for `ShadowDialog.getLatestDialog()` to be one, then walk its `R.id.a27` children as `MyLikeItemView`. I click the one whose `getTitle()` is "Rock". That needs `MyLikeItemView` to expose its title; if it does not already, I still need to check that. The saving happens on back, so I call `onBackPressed()` on the dialog rather than hunting for a confirm button.

For the assertion I go to the backend, not the UI: `backend.likedTags(me, "Music")` must equal exactly a singleton list of "Rock". That pins down two things: only the picked tag is sent, and it is filed under the right group. The fake backend probably needs a `likedTags` accessor and default tags for a "Music" group, which means changes outside this test. All the waits go through `idleUntil`, so slow network callbacks do not make the test flaky.